The binding class for the crazy-adventure release screen is hard to read and maintain. Its constructor and its bind method use generic names like editText, linearLayout2 and textView3, so nothing says which view each one is. The boolean flag on inflate is called z, and the comment about the null parent refers to that opaque name. The parameters and locals should read like the fields and layout ids they stand for. The flag and its comment should say plainly that it controls attaching to the parent. Behaviour must not change at all.

The class holds a root ConstraintLayout and eight view references: etContent, inLayout, llDiamond, llType, tvDiamond, tvSend, tvTip and tvType. The fields already have meaningful names. The constructor parameters do not. They are constraintLayout, editText, inLayoutBinding, linearLayout, linearLayout2, and textView through textView4. Anyone checking the assignments has to count positions to see that linearLayout2 goes to llType or that textView3 goes to tvTip. The locals in bind are the same: each view or binding passed to the constructor gets a type-derived name and is passed in positional order. The third parameter of inflate is just z.

The cause is plain naming. The logic is sound: bind looks up each id in turn, sets id before each lookup so a failure can report it, and builds the binding only when every view is non-null. So the fix is a rename and nothing else. I'll name each constructor parameter after the field it fills, with the root as rootView. The locals in bind will match the field names too: etContent, inLayout, llDiamond and so on. That makes the final constructor call read one-to-one against the fields. For inflate, the flag becomes attachToParent, and I'll update the comment that mentions z so it names the new parameter. The comment wraps onto a second line to stay a reasonable width.

I could also restructure bind to drop the deep nesting, with early returns or a helper that throws on a missing view. I'm not doing that. The nested form keeps the id tracking exactly as it is, and changing control flow risks changing which id ends up in the error message. This should be a safe, mechanical edit. I'll also leave the local called findViewById for the in_layout view alone. It works, and renaming it isn't needed for the clarity problem. The cast of view to ConstraintLayout stays as it is.

Edge cases come down to Java scoping. In the constructor, the parameters now shadow the fields of the same name, so every assignment must keep the this. prefix. The existing lines already use this., and I'll keep it on all eight fields plus root. In bind, the new locals share names with instance fields, but bind is static, so nothing shadows anything. In inflate, renaming the flag doesn't change the behaviour the comment describes. Inflation still passes false for attach. If attachToParent is true and viewGroup is null, addView still throws a NullPointerException. I'm only renaming, not adding a guard.

Nothing else should need to change. Callers pass arguments by position, so parameter and local names are invisible to them, and the public signatures keep the same types and order. The fields and the root getter are untouched. It's still worth a quick search for anything that builds this binding directly, in case an argument-order assumption was ever off. The rename makes such a mismatch easier to spot but doesn't fix one.

A test should pin down that behaviour is unchanged. Binding a fully populated layout should return an instance whose fields are exactly the views found under et_content, in_layout, ll_diamond, ll_type, tv_diamond, tv_send, tv_tip and tv_type, with none swapped. Removing any one of those views should still make bind fail, with the error referring to that missing id. For inflate, attachToParent true should add the inflated view to the given parent, and false should leave the parent untouched.